The job tests wait for network replies with a polling helper that lives inside one test class. Another test class pulls it in with a static import, so the wallet tests depend on the account tests just to wait. Waiting should be a shared test facility that sits next to the other app-launch helpers, usable from any test class without reaching into a sibling test. The login flows also need to state openly that the app contacts the server a second after the tap, rather than rely on a wait that quietly runs delayed work first.

Right now the account job tests define a static `await(BooleanSupplier)`. It first calls `AppStart.idle()`, then loops up to 50 times. Each pass sleeps 100 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and at the end it runs `assertTrue` on the condition. The wallet job tests reuse it through `import static ...AccountJobsTest.await`. That works, but it means one test class is the home of a general utility, and any change to the account tests' imports or structure can break the wallet tests. The helper also needs `Looper` and `BooleanSupplier` imports that have nothing to do with account behaviour.

The natural home is `AppStart`, which already provides `launch`, `next`, `home` and `idle` to both classes. I plan to call a bounded wait there, `AppStart.until(...)`, from every former `await` site in both test classes, and to drop the local helper and its now-unused imports. I could instead leave `await` where it is and only make it package-visible, or copy it into each class. Neither fixes the coupling, and copying would let the two versions drift apart. The `AppStart` implementation still needs a look to confirm it keeps the same bounded, asserting behaviour.

The subtle part is the `AppStart.idle()` call that the old helper made before polling. In most flows that call is harmless, because the click has already posted its work or sent its request, and the wait only needs to pump the main looper while the replies arrive on other threads. Login is different. The login screen asks the server about one second after the tap, so the request is a delayed task and not something ready to run now. Idling the main looper probably runs only tasks that are already due, and `AppStart.idle()` is probably what moves past that delay. So I will not assume `until` does that up front. After each `start_login` click I will call `AppStart.idle()` explicitly, with a short comment saying the login asks the server 1 s after the tap. That way the delay is written down where it matters and not hidden inside a generic wait.

That explicit step goes after every login tap: both attempts in the login test (the wrong password, then the right one), the login with the new password after a reset, and the login attempt after an account is deleted. The other flows, such as SMS codes, the registration pager steps, binding a phone, log-off, the WeChat replies, the splash image and the wallet orders, move straight to the new wait without it. I should check each one, because any flow whose request is also delayed would now time out where it used to pass by accident.

Edge cases: the conditions read shared state such as `server.users`, `server.smsCodes` and `AppPrefs2` while replies land on other threads, so the wait has to keep re-checking and not judge only once. A condition that never becomes true must still fail the test, with an assertion, and must not hang. Conditions that dereference something that is not there yet, like `orderOf(...).get(...)` in the wallet tests, are evaluated only after an earlier wait has made the order exist, and that ordering has to stay.

The test suite itself is the check. Every account and wallet job test should pass unchanged in what it asserts: toast texts, pager positions, stored user fields, login state. The login cases should show that without the explicit idle the wait does not see the server's answer. The wallet tests should compile without any reference to the account test class.